Closing the hiring edit form (its spinner, then the dialog) before the server replies makes the app fail. A late save reply should still save and tell the user; a late reply loading the ad's data should be dropped quietly so the app continues.

In notifySuccess, the GET_HIRING_DATA case logs the reply and then calls hideProgressbar through new MyErrorController(getContext()) before filling the form. If the dialog has already been dismissed, getContext() is probably null and the form's views are gone, so this path cannot work. There is no form left to fill, so the right response is to break out when isAdded() is false, rather than guard each view access. The save path is different: it dismisses, calls returning.return_value with its fixed string, and then hides the progress bar. It should still run, but it also uses getContext(), which is probably null once the fragment is detached. I will use mContext there instead, which I assume keeps the context from when the fragment was set up.

The test should press submit without running the looper, then close the spinner and the form before the reply. It should then assert the saved toast "اطلاعات شما ذخیره شد." and that reopening the form shows the saved gender. A second case closes the form before the ad's data arrives and asserts that no HiringDF dialog remains.